In the payment web view dialog, when the product list has no item whose id matches the order's product id, the first product in the list is picked silently. The wrong product's details can then be used for the payment. When there is no match, no product should be picked at all.

Right now `findProduct` returns null only when the list is null or empty. Otherwise it walks the list looking for an id equal to `productid`, and if none matches it returns `products.get(0)`. That fallback is the problem: a mismatched product gets used for the order as if it were the right one. The caller cannot tell a real match from a guess. I'll drop the fallback so the method returns null whenever nothing matches, and keep the null-list guard by wrapping the loop in a null check. The separate empty check isn't needed any more, since an empty list just falls through to null. The Javadoc needs to say the same thing.

Callers that relied on getting a product back will now see null more often. Every call site needs a look to make sure null is handled, for example by showing an error or stopping the flow, rather than dereferencing it. A test should cover four cases: a null list, an empty list, a non-empty list with no matching id (which must now return null, not the first element), and a match. It should also confirm that a product with a null id is skipped and a null `productid` never matches.